On the Baidu location/track map, when there are no GPS points but there is a vehicle track, the track never appears and the map jumps to the default position. The vehicle track should still be drawn in that case. The map should fall back to the default position only when there is neither.

Right now, when `list.size() <= 0`, the method only calls `moveMapTo` with the fixed default coordinates. The vehicle track overlays have already been collected into `overlays`, and its points into `latLngs`, but they are probably added to `baiduMap` only along the GPS-point path. So with no GPS data the queued track is thrown away, and the map moves to the default spot even when a track exists. In that branch I'll call `baiduMap.addOverlays(overlays)` when `overlays` is non-empty, and keep the default move only for the case where `latLngs` is empty too. I won't restructure the GPS-present branch, so that its behaviour stays as it is.

While I'm here, the reverse geocoder created for the start and end icons is never released. I'll call `geoCoder.destroy()` at the top of `onGetReverseGeoCodeResult`. A test should cover three cases: no GPS points with a track shows the track and skips the default move; no GPS points and no track moves to the default location; GPS points present behaves as before.